The view adapters and screens are full of redundant explicit casts on findViewById results, along with needless temporary variables and unused imports. This clutters the code and triggers lint warnings. Clean these up across the project, with no change in behaviour.

In SearchHistoryScrnAdapter, onCreateViewHolder stores the new PlacesListViewHolder in a local only to return it on the next line. The holder's constructor casts each findViewById result to LinearLayout, TextView or ImageView. Those casts are probably redundant, since findViewById is generic in recent SDKs and infers the field's type. That is likely why lint flags them. I drop the casts and return the new holder directly. Behaviour stays the same: the same layout is inflated and the same ids are bound to the same fields.

The same cleanup belongs in PlacesListAdapter, CountryListAdapter, Search_User_Frag, MobileNumberLocationDetailScreenActivity, ListAdaptor and OperatorListAdaptor. Where the casts were the only use of a widget import, that import goes too. I should confirm the compile SDK really uses the generic signature, or the build breaks. The fields' declared types must stay exact, because inference now does the casting. There is no new logic to test, so a clean build and lint pass should be enough.